WorkoutStartEvent no longer fits the analytics screen contract, which now exposes page type, screen name and deep link as properties, with a ResultHandler that takes no type parameter. The event should keep reporting "workout_start" under the same page type and screen, sent through the deep link.

Right now WorkoutStartEvent implements AnalyticsScreenInfo with getter functions: getPageType returns "0.3.0", getScreenName returns "sm-videotrening", and getEventName returns "workout_start". It also implements ResultHandler<TrainingMapper2>. Other events, such as StreamClickEvent, TrackerJoinEvent and BannerClickEvent, report their name through the deep link. The analytics payload probably names a screen only by that deep link, so "workout_start" needs to go there and not through a separate event-name getter. I'll switch to property overrides. pageType and screenName stay nullable, and deepLink is a non-null String. I'll return the literal directly and won't add an eventName val the way StreamClickEvent does, because nothing else here reads it.

ResultHandler drops its type argument. handleResult still takes a TrainingMapper2, which suggests the interface now fixes that type itself, but I still need to check this. WorkoutViewEvent has already had the same treatment with "workout_view". A test should confirm three things: deepLink is "workout_start", the page type and screen values are unchanged, and handleResult still adds only the mapped details.